The UI tests for the profile, VIP, More menu, help desk, referral, inbox, account and profile-sheet flows call `driver.snapshot` at many points and write PNG files under target/shots. No test checks these images, so they only add run time and disk writes. They also add a dependency on rendering that has nothing to do with what each test asserts. The tests should verify only the behaviour they assert: taps, dialogs, toasts, navigation and stored data. Running them should not produce image files as a side effect.

Each of these Robolectric-style tests drives a screen and then calls `driver.snapshot` on a decor view. Sometimes that is an activity window such as `a.window.decorView` or `vip.window.decorView`. Sometimes it is a dialog or bottom sheet through `sheet.window!!.decorView` or `dialog.window!!.decorView`. The output is a PNG under target/shots. None of the assertions read those files. They exist as a visual record, and the tests would pass or fail the same way without them. This holds in this test class and in the sibling classes that cover profile sheets and account flows.

The problem is that the snapshots are side effects mixed into behavioural tests. Every call renders a full view tree and writes to disk. The dialog cases also force a `!!` on `window`, so a missing window there would throw a null-pointer error. That failure would point at the screenshot line rather than at the real assertion. In `moreRowsOpenTheirPagesAndBackReturns` there is even an `if (i == 0)` branch inside the slug loop just to capture the first web page. That adds control flow a reader has to parse for no checked result.

I could make the snapshots conditional, for example behind a system property, or move them into a separate screenshot suite. But the code gives no sign that anything uses these images, and a flag would keep the clutter in every test body. The simplest honest fix is to delete the snapshot calls outright. I will leave the surrounding waits and asserts exactly as they are. Several snapshots come right after a `driver.waitUntil` whose condition is still what the next tap or assertion relies on, so those waits must stay. Examples are `play.text == vip.getString(R.string.you_are_on_bronze_level)` and the `screen(a).contains(code)` check in the refer test.

I need to watch a few spots. In `profileEditsTeamName` the second snapshot sits between the empty-name toast assertion and the blank line before the retry. Removing it must not reorder the `setText("Champ2024")` step. In the loop over `slugs`, removing the conditional leaves `i` possibly unused in that body. The loop header is probably `forEachIndexed` or similar, and `i` may still be needed to pick the row, so I will leave the header alone. In the tests that end with a snapshot, such as referrals and inbox, the last assertion becomes the final statement, which is fine.

The same cleanup applies in the other test classes. In the profile sheets test I remove the email sheet, wrong-OTP and reset sheet captures. In the account test I remove the avatar, redeem, redeem-ask, redeem-done and delete-dialog captures. Whether `driver.snapshot` itself should then be deleted from the driver depends on any remaining callers, and that still needs a look across the test sources. Any CI step or ignore rule that expects target/shots is also worth checking, though nothing here requires it.

No new test is needed. What must stay pinned down is the existing behaviour each test already asserts. That means the empty team name toast, the VIP level text and the layout toggles, web page URLs per slug, the logout and delete landing on `LoginSignUpActivity`, the clipboard referral code, the redeem point and deposit arithmetic, and the OTP and password error toasts. Running the suites afterwards should give the same pass or fail results without creating files under target/shots.